Several UI test classes each carry their own reflective code for reaching into the replacement park server's package-private store, and the news tests keep a private tap-by-text helper. These copies have drifted apart: one calls an insert method, one a table method, one reads the tables field. The shared test support class should give every test one way to read and change the server's tables and to tap a view by its text.

Right now NewsTest reflects on ParkServer's "store" field and then invokes a private insert(String, JsonObject) on it. CompanyTest invokes a private table(String) method. SettingTest reads the "tables" field directly as a Map of table name to List<JsonObject>. NewsTest also has a private click(View, String) that waits for the text, walks up the parents to the first clickable view and calls performClick. Each copy depends on a different private member of the store, so renaming any one of those members breaks a different test. I want to depend on the fewest internals. The field-based path in SettingTest needs only the "store" and "tables" field names, and it gives back the live list, so tests can both read and append to it. I'll move that into ParkTestSupport as a generic store(server, field) with rows(server, table) on top. rows returns null when the table has no entry, and the javadoc should say so.

The catch in dropping insert is that a row added straight to the list gets no id. So NewsTest has to set "id" to the current size plus one before it appends, and that only holds if the seeded ids run from 1 with no gaps. That still needs a look. CompanyTest and SettingTest switch to rows(server, …), and their now-unused reflection imports go. click moves over as-is and declares only InterruptedException, which should be all waitUntil throws; that also needs a check. A test should pin down that a report submitted in the UI shows up as the first row of "reports".